The alarm detail screen misbehaves around its two recording clips and its map. Opening an alarm freezes the screen while each recording is fetched just to read its length. Once you switch from one recording to the other, the first one never plays again. After you leave the screen and come back, neither plays at all. The static location map also appears without its image. The screen should open without stalling and show each recording's length once it is known. Either recording should be playable any number of times, including after returning, and the map image should display.

Right now each recording gets a `MediaPlayer`, has its data source set to the remote file, and is prepared with `prepare()`. That call is synchronous, so the thread running this setup waits while the stream is fetched. If that is the UI thread, which it probably is, the screen stalls. The duration label is then filled in straight away from `getDuration() / 1000`. In the click handlers, starting one recording calls `stop()` on the other if it is playing. In `onPause`, both players are stopped and released. The map's WebView is set up with `setBlockNetworkImage(true)` before loading the static map URL.

There are three separate faults. First, the synchronous prepare on a network stream blocks. Second, `stop()` moves a `MediaPlayer` into the Stopped state, and a later `start()` from there is invalid without another prepare, which nothing does. So after one switch the stopped clip is dead. Third, releasing in `onPause` means that coming back after any pause, even just switching apps briefly, leaves nothing to play. The existing comment already admits that the player is null "after onPause has released it" and that only the icon changes. Blocking network images also explains the empty map, because the static map is itself a network image.

For preparation I'll use `prepareAsync()` with an `OnPreparedListener` that sets the seconds label from `mp.getDuration()`. I'm keeping the same integer-division behaviour, so 4500 ms still reads "4s". Until the listener fires, the row (`rl1`/`rl2`) is disabled, so a tap can't call `start()` on an unprepared player. I'd rather keep `start()` in the click handler than queue the tap. Until the player is ready the label keeps whatever placeholder the layout gives it.

For switching, I won't re-prepare after `stop()`. I'll use `pause()` followed by `seekTo(0)`. That keeps the player in a startable state, and the next tap on it begins from the start again, which matches what stop seemed meant to do. The icon reset to `icon_luyin` stays as it is, and the same mirror logic applies in both handlers.

For the lifecycle, `onPause` should only pause whichever player is playing and reset its row icon, so nothing keeps sounding after the user leaves. The stop-and-release block moves into a new `onDestroy`. I'm not rewinding on pause, so tapping again after returning resumes where it left off. The comment about null players gets trimmed to the one remaining cause, which is that no recording path came back. Finally, `setBlockNetworkImage(false)` lets the map image load.

The test should use emulated invalid-state behaviour on the shadow players, so an illegal `start()` fails instead of passing silently. It should give the media a preparation delay and check that the label still shows the placeholder "录音" before the main looper is idled. After idling it should read "4s". Tapping recording 1 and then recording 2 should leave player 0 PAUSED rather than STOPPED, with player 1 STARTED. Tapping recording 1 again should start it. Pausing and resuming through the activity controller should also leave the players playable. The map test should assert that `getBlockNetworkImage()` is false.